When receipts are read from the protobuf message, the local variable called coinAmount actually holds the gold amount, and the real coin amount sits in coinAmount2. A comment has to explain the mismatch. The names should match the values they hold, with behavior unchanged.

In the loop over incoming receipts I read getGoldAmount() into a variable named coinAmount and getCoinAmount() into coinAmount2. I then build the Receipt positionally as gold, coin, coinAmount2, coinAmount. So the values end up in the right slots: coin amount third, gold amount fourth. But the call reads as if the two were swapped, and one sentence of the comment exists only to warn about that. This is a trap for the next person who "fixes" the order and actually breaks it.

I'll rename the variables to goldAmount and coinAmount so each matches its getter. The constructor call then reads gold, coin, coinAmount, goldAmount, which is the same data in the same positions. The warning sentence in the comment can go, keeping the note about the positional order and the blank description. Swapping the arguments to fit the old names would change behavior, so I'm not doing that.

A test should build a pbReceipt with distinct gold, coin, gold-amount and coin-amount values. It should check that the deserialized Receipt carries each one in its proper field, so any future reordering is caught.